When a remote user-settings request is made and the preconditions for it are not met, the listener is never called back, so callers can wait forever with no result and no error. Every request should end in either a success or an error callback. The cached settings state should also be read reliably across threads.

Both request paths in RemoteUserSettings are wrapped in an outer condition. When it passes, the result is delivered, or onError is called with result.exceptionOrNull(). When it fails, the function just falls through. The listener, whether job.listener in the queued path or the listener argument in the direct path, hears nothing, so a UI waiting on LOAD_STARTPAGE or a similar type can hang. The fix is an else branch on each outer condition that calls onError(RestException(RestErrorType.UNKNOWN), type). That matches the signature the failure path already uses, and it means callers need no new callback. Any more specific error type would need a look at what the condition really guards. UNKNOWN is the honest choice for now.

userContext, cardsLink and accountsLink are probably written on a worker thread and read elsewhere. Marking them @Volatile makes each write visible to other threads. It does not make a check followed by a use atomic. A test should make the precondition fail and assert that onError fires exactly once with the correct type.